WebViewDialogManager keeps two WebViewDialog fields called dialog1 and dialog2. The names say nothing about what each dialog is for. One holds the customer-service page opened with the user's ID and the JS dispatcher. The other holds a plain page opened from an arbitrary URL. A reader has to trace each assignment to tell them apart, which makes it easy to wire up the wrong one. The fields should be named after their purpose. Behaviour must stay exactly as it is: same dialogs, same URLs, same result forwarding, same teardown.

Today the customer-service path builds a WebViewDialog with the user's ID and jsIDispatcher. It applies setGoatRole when a role is present and opens the CS URL with query parameters, storing all of this in dialog1. openUrl checks the URL against Patterns.WEB_URL, then builds a dialog with an empty user ID and no dispatcher and stores it in dialog2. onActivityResult forwards to whichever of the two is non-null, and destroy nulls both. The only problem is readability: the numeric suffixes hide which dialog carries the dispatcher and the role.

I'm renaming the fields to csDialog and urlDialog, matching what each one holds. Other options the code suggests are a single field, a list of dialogs, or an enum-keyed map. I'm not taking them, because the two dialogs can be open side by side and both need onActivityResult forwarding. Folding them together would change behaviour. A plain rename keeps every code path identical.

Both fields are private, so nothing outside this class can refer to them. Still, I'll search the project for the old names in comments, logs or reflection-style lookups. The edge cases stay as they are: the null checks in onActivityResult, the early return on an invalid URL, and the toast when the CS URL is invalid. Tests only need to pin down unchanged behaviour. After opening both the CS page and a generic URL, an activity result should reach both dialogs. After destroy, neither dialog should receive further results.